This transaction list fragment, like other fragments in the bill-payment screens, overrides its Fragment lifecycle hooks and calls framework helpers through short, opaque names (N, O, B, r). That makes the code hard to read, review and maintain. It should use the standard Fragment API names throughout, so the lifecycle and the host-activity access read clearly, with no change in behaviour.

Today the fragment overrides N for creation and O for view inflation. It gets its Resources through B() and the host activity through r(). Each of those lines maps to a standard Fragment method: onCreate, onCreateView, getResources and getActivity. The signatures already match (a Bundle, then an inflater, container and Bundle). The super call in N has to become super.onCreate so the chain stays intact. I'm renaming in place rather than adding wrapper methods under the new names. Keeping both names would leave two entry points and make the readability worse.

Behaviour should stay exactly as it is. The cast to KDCCBBPSActivity and the requireNonNull on the host stay. So does the bare call whose result is thrown away, and LinearLayoutManager(1). The adapter still receives the activity and searchBillDetails, and clickListener is still set before the adapter is attached. The sibling fragments (BillDetailsFragment2, TransactionDetailsFragment, ComplaintTabsFragment and the Omni TransactionListFragment) get the same renames. They also cover t0 → startActivity and u → getChildFragmentManager. Any other code that calls N, O, B or r on these fragments probably needs a look.

A test should check three things. The fragment inflates under a KDCCBBPSActivity host. The toolbar shows bbps_transaction_list. The recycler gets a vertical layout manager and an adapter whose click listener is this fragment.